The restart lambdas passed to `updateScope` in the icon composables (the image vector, painter and URL variants) cast their parameters explicitly with `(Composer) nextComposer` and `((Integer) changedFlags)`. The same casts appear in several other composable files. The lambda parameters are probably already typed as `Composer` and `Integer`, so the casts only add noise. The aim is cleaner restart lambdas that read the same way across the codebase, with no change in behavior.

Each of the three icon entry points ends its restart group and registers a lambda through `endRestartGroup.updateScope`. That lambda forwards the captured resolved values, the original `$changed` and `defaultMarker`, the composer, and the changed flags to the matching `recompose...Icon` function. Today it casts `nextComposer` to `Composer` and unboxes `((Integer) changedFlags).intValue()`. The lambda calls `.intValue()` on `changedFlags` only after casting it to `Integer`, so at runtime that parameter's value must be a boxed integer. I take this to mean the scope's callback type is probably a two-argument function over `Composer` and `Integer`, which would make both casts redundant. I still need to confirm that typing on `ScopeUpdateScope.updateScope`. If the parameters were actually `Object`, the changes would not compile.

I will drop the casts and keep everything else the same. The `.intValue()` unboxing stays, along with the argument order, the captured values, and passing the original `$changed` and `defaultMarker` rather than the dirty flags. I will make the same edit in the other composable files that follow this pattern, so a reader does not see two styles. Some of them pass the boxed `Integer` straight through, which relies on auto-unboxing. Nothing at runtime should change, so compiling cleanly is the main check. An existing recomposition test for the icons, if there is one, should still pass and confirm that a restart replays the call with the same arguments.